In the thumbnail tree, dragging an image to a different position within the same series does nothing; reordering only works in the odd case where a click on a single image fails to activate it. Users need to be able to reorder images inside a series by dragging. The image handed to the reorder logic must be the one that was picked up, not the one at the drop position.

Today the mouse-release handler in ThumbnailDragHandler checks whether the pressed and released cells share a row. Inside that branch it only acts when the columns also match. Then it either activates the image through the node style's controller and dispatches a REPAINT ThumbnailTreeEvent, or falls back to reorderImage. When the columns differ there is no else branch, so a drag within one series is dropped silently. I'll hoist the tree and Series lookup (guiAccessor.getTree, objectResolver.getNodeObjectForRow on the released row) above the column check so both branches can use them. Then I'll add an else that calls reorderImage(tree, s). Since the rows match, the released row resolves to the same series as the pressed one.

There is also a bug in reorderImage. It reads the preview state (isPreImage) from s.getImage(releasedCell.column), which is the drop target rather than the dragged image. Now that the two columns can differ, this must use pressedCell.column. On the same-column path the result is unchanged. A test should drag column A to column B in one series and check that the move happens and that the pre-image flag comes from A. It should also check that a click on a single image still activates it or repaints.